The holder behind the item screen's price rows gives its buttons opaque names: a "primaryButton" plus buttonA through buttonH. The updater that enables them by flag only makes sense with a comment listing which letters each flag drives. Nobody reading it can tell which button is a price step-down, a step-up or the value itself, or which price row it belongs to. Those fields should be named for their role and row, here and in every updater that uses them, so a wrong flag-to-button pairing is visible at a glance. Runtime behaviour must not change.

In mode 0, the run method casts target to MelbeLioFragment and takes its views holder. It enables nine buttons from three flags, and skips any that are null. firstEnabled drives primaryButton, buttonA and buttonF. secondEnabled drives buttonB, buttonC and buttonG. thirdEnabled drives buttonD, buttonE and buttonH. The only thing that records what these are is the comment above the case, and it only restates the letter grouping. The code is correct, but the naming makes it impossible to check.

I could keep the fields and write a longer comment that maps each letter to a meaning. That leaves the mapping in prose that can drift from the code, and every other updater that touches the holder would keep its current field names. Renaming the fields fixes this at the source. Each flag then reads as one price row: price1DownButton, price1UpButton and price1Button for the first, and the same pattern for rows 2 and 3. The comment shrinks to say that each flag drives its row's down, up and value buttons. The pairing has to stay exactly as it is now: primaryButton becomes price1DownButton, buttonA becomes price1UpButton, buttonF becomes price1Button, and so on for B/C/G and D/E/H. The per-field null guards and the early return stay.

Because ItemViewHolder is shared, the rename spreads. The holder class needs its fields renamed. ButtonStateUpdater, TextUpdater, VisibilityUpdater, ViewStateUpdater and TradeViewUpdater all read holder fields that move to role-based names in the same pass, such as qtyDownButton, statusValue, price2Container, confirmButton and qtyEdit. Anything that binds these fields to layout ids probably needs a look too. The compiler will catch missed references. A test should still fix the behaviour: toggle each flag on its own, assert that exactly its row's three buttons change enabled state, and check that a null button is skipped without error.